The pairing helper wires in a pairing listener, a motion listener and a message-processing thread through classes called GamePairingManager$1, $2 and $3. Those names say nothing about what each piece does, and the motion and connection code casts to them by those names too. I want each piece to have a clear, descriptive name so the pairing flow is readable and safe to maintain.

Right now GamePairingHelper builds three objects whose names are unclear. After a successful pairing, GamePairingManager$2 becomes motionManager.listener. GamePairingManager$1 becomes the connection's pairingListener before the connection is stored on the manager. GamePairingManager$3 is the game thread, and it is created only when gameThread is null or no longer alive. MotionManager and DispatchRunnable cast to the $2 type and read its manager field. GameConnection declares its field as the $1 type and reads manager from it in onConnectionLost. I am replacing these with static nested classes inside GamePairingManager: PairingListener, MotionListener and MessageProcessingThread. Each one keeps a public final manager back-reference. I am not using lambdas or anonymous classes, because callers cast to a named type and read .manager, and those forms provide neither.

Every cast and field type has to move to the new names together. Any other file that still refers to the $ names needs a look. The helper's behaviour should stay as it is. The motion listener is replaced on every successful pairing, and the pairing listener is attached before the connection is assigned. A thread that is still alive is kept, not replaced. Tests should check these points. They should also confirm that the thread is named "GameConnectionServiceThread" and that it calls processNextMessage until interrupted. On a RuntimeException it should call disconnect and then subscribePlayerState.